The share handler for the web bridge is hard to read in a few places. Local names such as `info`, `e2` and `e3` say little. The `channelToPlatform` parameter is called `shareKey` even though it holds a channel number. The WeChat install check also casts the platform info it just got from the share service to a type it already has, which means an extra import. This is a readability cleanup only: sharing, channel-to-platform mapping and the install check must behave exactly as they do today.

Right now the handler looks up a pending receiver by `seq`. It calls `getStoredData(rawData)`, stores the result in `info`, and uses it as `imageData` when it is a String. The name `info` hides that this is the stored payload, not any kind of metadata. The two catch blocks around setting `content.imagePath` use the names `e2` and `e3`. That numbering is unclear, since only one exception is in scope per block. Each block just prints the stack trace and returns false, so plain `e` is enough for both. `channelToPlatform` takes an Int named `shareKey`, but its comment and `when` branches treat the value as a channel: 2, 3, 4 and 5 map to specific platforms, and anything else falls back to "wxsession". Renaming the parameter to `channel` makes the name match the function.

For the install check, `getPlatformInfo("wxsession")` on `IShareService` probably already returns a `PlatformInfo`, so the `as PlatformInfo` cast adds nothing. Dropping it also lets the `PlatformInfo` import go. Before removing the cast I still need to confirm the declared return type. If it turns out to be nullable or a supertype, the cast is doing real work and dropping it would either fail to compile or change behaviour. Callers of `channelToPlatform` pass the argument by position, so renaming the parameter needs no other edits.

Each of these is a rename or a redundant-cast removal, so no logic changes: same branches, same fallback, same return values. A test should confirm that `channelToPlatform` still maps 2, 3, 4 and 5 correctly and sends other values, including 0 and 1, to "wxsession". It should also confirm that a stored non-String value from the receiver leaves `imageData` unset, and that the WeChat path still checks installation through the "wxsession" platform info.